Every Robolectric test class that boots the app repeats the same companion object just to install the fake Android keystore before its tests run. A new test that forgets this fails in confusing ways. The keystore should be available to every test without per-class setup.

Right now ConnectionsTest, ChatSocketTest, SessionTest, SessionRulesTest, StartApp and the other app-level tests each declare a companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). The app needs an AndroidKeyStore provider whenever it touches the secure key store, for example Backend.component.secureKeyStore in SessionRulesTest. So each class has to remember this hook. A base class or a JUnit rule would only trade one piece of boilerplate for another. I'd rather do the install once, inside the shared test harness that every one of these tests already goes through, so no test class has to opt in. I still need to check where that best lives.

Edge cases: the install must run inside Robolectric's sandbox, before the app first reaches the keystore. That includes StartApp, which runs under native graphics. Installing more than once per JVM must be harmless, since many sandboxes may share one process. After that I can drop the now-unused AndroidKeyStoreProvider and BeforeClass imports from every test. A test should pin down that a class with no keystore hook still gets a working SecureKeyStore. The existing session tests should pass unchanged.